The search catalog adapter no longer lines up with the product views it drives. The favourites and product-label states it takes are still typed as nullable lists, even though the view model and holders now hand out non-null lists. It also passes arguments to the holders' bind under names they no longer accept. Search results need to build and render again, with favourites and labels shown as before.

SearchCatalogAdapter takes favoriteProductsState as a State<List<Int>?> and productLabelsState as a State<List<ProductLabelObject>?>. In both product branches it calls holder.bind with onCatalogItemClicked, productLabels and favoriteProducts. The catalog view model now exposes productLabelsState as State<List<ProductLabelObject>>. SearchProductHolder reads favoriteProductsState.value directly and treats an empty list as "nothing liked". It passes productLabelsState and onClick on to ProductCardView. So the nullable parameter types and the old argument names are left over from an earlier shape, and the adapter no longer fits what sits on either side of it.

I'll make both state parameters non-null and rename the bind arguments to onClick, productLabelsState and favoriteProductsState. Each click lambda stays the same. I'd rather fix the adapter's types than add null handling, such as defaulting to an empty list. An empty list already carries the "none" meaning, and a nullable type would just push a second empty case into every holder. Every caller that builds this adapter now has to supply non-null states, so I need to check those construction sites, probably in the search screen. I should also confirm that the other holder bind, the first branch that takes onProductLabelMissing, uses the same parameter names. A test should check that a product whose id is in the favourites state renders as liked and one that isn't does not, and that tapping an item reports the right position and product to the listener.